The app logs through several different Logger facades that live in different packages, each with its own method names. The camera code in this class uses one of them, and other screens, mappers and network helpers use others. Log output is inconsistent and hard to configure in one place, and every new class has to guess which logger to import. Move this class onto the single shared project logger and its method names. Keep every message, its format arguments and the logged exceptions exactly as they are now, so the camera's diagnostics stay the same.

Right now CameraController imports Logger from util.log and uses two short calls. Logger.d takes a format string with optional varargs, such as "Event: sendSensorChangedEvent curMode=%s" with captureMode.getValue(), "Event: ExceptionCode: %d" with the error code, and the "%dx%d" preview size. Logger.e takes a caught exception, mostly the IllegalMonitorStateException that the lock-release paths can throw and, in the locked AE/AF branch, an IllegalStateException too. Every handler path and camera callback logs through these two calls: onOpened, onDisconnected, onError, closeCamera, createPreviewSession, openCamera and the capture-session callbacks.

The problem is not in this class. It is that the project has split into many logging facades: util.log, app.logging, app.log, logging.util, logging.facade, core.logging and lib.logging all offer a Logger. Classes pick whichever import happened to be nearby, so there is no single place to control levels or output. I want every class on the one logging.core.Logger. The sibling RequestBuilder in the camera code moves with this class, and so do the mappers, QuickBlox helpers, DDB deserializers, tasks and fragments.

The new facade names its methods debug, error and, for warnings, logWarning, not the one-letter forms. I could add d and e aliases to it so this file only needs its import changed. That would bring the old split back inside the new class and keep two spellings alive. So I rename the call sites directly. The change is mechanical: the import line, every d that becomes debug, every e that becomes error. Message text and arguments stay character for character. I don't touch the control flow, the lock handling or the handler messages. Logic fixes belong in their own change, not mixed into a logging migration.

The details that matter are in the signatures. debug must accept a format string plus varargs, or the %s and %d calls stop compiling or print raw placeholders. The %d arguments are ints or the value from captureMode.getValue(), so the formatter has to box and format them as the old one did. error must accept a Throwable on its own, since every e call passes only the exception. RequestBuilder also has a debug call whose format arguments continue on the next line, and that continuation has to stay intact. I also need to confirm that the new logger's tag and level behaviour does not silence debug output the old facade printed. That still needs a look in the logging module.

Beyond this file, RequestBuilder also needs its d calls renamed to debug, and the other classes only need their imports switched, plus the warn-to-logWarning rename in the QuickBlox sign-up callback. One attachment-picker fragment also changes its BaseFragment import alongside its logger. Once nothing references the old facade packages I may be able to delete them, but I should search the whole project before I assume that.

A compile of the full project is the main check, because a missed d or e call fails loudly against the new facade. On top of that, I'd like a small unit test on the shared logger. It should check that debug formats "%s" and "%d" varargs the same way the old call did, that a call with no arguments passes the message through unchanged, and that error accepts a bare exception without throwing. A search for imports of the old Logger packages should come back empty.